The countdown callback in `CountdownHandler` is hard to read. It uses a one-letter variable for the time left, copies the text view into a local, and builds a format-argument array by hand. Other account classes are getting clearer names. This one should read plainly too, with no change in what users see.

When the flipper shows child 2, `handleMessage` works out the milliseconds left until `panel.deadline`. If that is zero or less, it sets `countdownText` to `buttonLabel` and enables `button2`. Otherwise it sets the text and sends message 0 again after 1000 ms. The else branch hides this behind a local `TextView`, an explicit `Object[]` with `Long.valueOf`, and a temporary string. I'll rename `l` to `remaining` and pass `buttonLabel` and `remaining / 1000L` straight to `String.format`. Varargs autoboxing builds the same arguments, so the result is unchanged.

With the local gone, the `TextView` import is probably unused. I'll confirm nothing else in the file needs it before dropping it. The empty format string stays as it is. It is unclear and deserves a separate look, but this is a rename-only pass. A test should check both branches: an expired deadline shows the label and enables the button, and a pending one sets the same text as before and reschedules after 1000 ms.